The main screen's keypad can only insert at the cursor, erase or clear. There is no way to move the cursor to fix an earlier part of an expression, or to copy it out and paste it back. Users need cursor movement and clipboard copy/paste of the expression.

Today `onClick` in the keypad checks for erase, clear and round brackets. Every other key falls through to the `instanceof TextView` branch, which inserts the key's label at the cursor. So each new key I add needs its own id check before that fallback. Otherwise "◀" or "copy" would simply be typed into the expression. I'll add a row with left, right, copy and paste keys.

The arrows call `editor.setCursor`, clamped with `Math.max(0, …)` and `Math.min(text.length(), …)`, so pressing past either end does nothing. Copy takes `editor.state.getTextString()`, skips an empty expression, puts it on the clipboard and shows a toast. Paste coerces the first clip item to text, ignores a null or empty clip, and inserts at the cursor through `insertText(0, …)`.

`ViewIds` needs the four new ids. The copied-text string resource still needs a look.

The test should cover:
- inserting after a left move, then an extra right press that stays clamped at the end
- copy, clear, then paste restoring "2+34"
- five left presses clamping at 0 before typing "1"
- the display re-evaluating to 46